The "share completed" reward signal (action com.jalvador.luyouhui.rewfxwc) is sent and received as an ordinary system-wide broadcast. Any other app can send that action and make the main screen and the shop screen report a share to the backend, so people can collect rewards without sharing anything. The main screen also never stops listening when it is destroyed. Only this app's own share confirmation should count, and only while a screen that listens for it is alive.

Right now WXEntryActivity calls sendBroadcast with the rewfxwc action once WeChat reports success. Both MainActivity variants and WXURLFenXiang register their receivers with registerReceiver. WXURLFenXiang unregisters in onDestroy, but neither MainActivity has an onDestroy that removes its receiver. So any app's broadcast reaches these receivers, and a destroyed MainActivity can keep reacting to shares, which leaks the activity as well. The registration itself could be narrowed with a permission, but the traffic never leaves the process, so sending and receiving it in-app through LocalBroadcastManager is the simpler fix. The sender in WXEntryActivity switches to it, all three registrations switch, and each unregister goes through the same manager. Each MainActivity gets an onDestroy that unregisters its receiver.

Testing needs some care. LocalBroadcastManager holds a static singleton bound to the first application context. Robolectric builds a new application for each test, so WithBackend has to clear mInstance by reflection, or a later test would send to the previous test's screens. ShopHomeTest currently sends a global broadcast to trigger the reward popup and must send a local one instead. In the MainActivityTest test, a broadcast from the application context should produce no "sharing" request, a local broadcast should produce exactly one, and after destroy a second local broadcast should leave the count at one. SharingTest should also check that an outside broadcast adds nothing to task_shares.